The spacing tokens in the `Spacing` object use PascalCase names (`Spacing.Medium`, `Spacing.Large`, …), which doesn't match how Kotlin properties are normally named. The rest of the theme code is moving to camelCase. Spacing should follow: `Spacing.small`, `Spacing.medium`, `Spacing.large` and so on. A few callers still write `Spacing.Medium` or `Spacing.Normal`, or use "standard" for the normal spacing. Those should keep working and give the same values.

Today `Spacing` exposes eight composable getters, `ExtraSmall` through `Huge`. Each reads its value with `dimensionResource`. I'm renaming each one to its lower-camel form and leaving the resource ids unchanged. A plain rename would break the callers that still use `Medium` and `Normal`, so I'll keep those two names as aliases that return `medium` and `normal`. I'll also add `standard` as another name for `normal`. Each alias delegates to the canonical property instead of calling `dimensionResource` again, so the two spellings can't drift apart.

The catch is the JVM. The getter for `medium` compiles to `getMedium`, and so would the getter for `Medium`, which is a platform declaration clash. Adding `@get:JvmName` with distinct names, `getMediumAlias` and `getNormalAlias`, resolves that on the JVM side. `standard` doesn't collide with anything, so it needs no JvmName. The other old names (`Small`, `Large`, `Huge`, …) get no aliases. Any call sites that still use them will probably need updating wherever `Spacing` is used. The same casing cleanup is happening in the sizing, icon size, offset and widget spacing objects, but only partly there, so I won't assume their names are consistent. A test, or at least a compile check, should confirm that `Medium == medium`, `Normal == normal` and `standard == normal` in a composition, and that the renamed properties still resolve to their original dimen resources.